The credit card info view still calls the shared UI helpers through the `AppUtils` holder, passing the target view or button in as the first argument. The utilities in `app.ui.utils` are being consolidated into top-level and extension functions, some under new names. This view needs to use that consolidated API. Its behaviour must stay the same: the card-security-code info dialog still fires its analytics with code "104", the presenter is still delivered, and the review button still enables and disables correctly. Java callers should keep seeing the helpers under `AppUtils`.

Today the view imports members of `AppUtils` directly: `deliverResult`, `setButtonEnabledState`, `trackAction`, and `trackDialogDisplayed`, aliased as `showInfoWithTracking`. Each call passes its receiver explicitly. `setPresenter` calls `deliverResult(this, item)`. The focus-change handler calls `setButtonEnabledState(this, false)` from a scope where `this` is the button. `setSubmitEnabled` calls `setButtonEnabledState(reviewButton, isEnabled)`. In the utils file, the button helper becomes `Button.setButtonEnabledState(enabled)`, and the file gains `@file:JvmName("AppUtils")` so Java still sees a class with that name. The old holder-style imports will stop resolving, so this view has to move over.

I will import the top-level functions from `app.ui.utils` and call them as extensions. `deliverResult(item)` and `setButtonEnabledState(false)` pick up the implicit receiver. `reviewButton.setButtonEnabledState(isEnabled)` makes the receiver explicit. I keep the local aliases, so `sendLightBox` is imported as `showInfoWithTracking` and `recordAction` as `trackAction`. That leaves the aliased names at the call sites in the body untouched and keeps the change small. Dropping the aliases would mean renaming every call for no gain.

The named argument has to follow the new parameter name, so `displayMessageCode = "104"` becomes `billingPeriod = "104"`. That name is unclear for a message code, but it is what the function declares, and other callers such as the dialog and exit-flow code pass it the same way. I still need to check two things. First, that `deliverResult` is an extension whose receiver type matches this view. Second, that the implicit `this` inside the focus callback really is the button, because a wrong receiver there would compile against the wrong object. A test should pin down that `setSubmitEnabled(false)` and `setSubmitEnabled(true)` toggle both `isEnabled` and `isClickable` on the review button. It should also check that tapping the security-code info still records the lightbox event with "104".